Event topic names are typed out as raw string literals wherever code subscribes to or posts events, such as "server.hb.reconnected", "server.sub", "stage.after.login" and "mise_cancel". Publishers and subscribers live in different classes and must spell each name exactly alike. A typo compiles fine and simply means a handler never fires, and there is no single place to see which topics exist. I want the shared topic names defined once and referenced everywhere, with every topic's text and every handler's behaviour staying exactly as it is today.

Right now MessagePromptMng sets up its handlers by calling es.subscribe with literal topic strings. These cover server, market, future-market, web and strategy heartbeat reconnects and disconnects, the login stages, "on.exit", "message.log", "message.notification", "server.sub", "mise_cancel", "block_trade", the two "strategy_stopped_*" topics and "market.no.message". The same strings appear in other classes. SubMng posts "server.sub", and BatchTransferPart, BankStockTransferModel, TransferPosiDialog, TransferFundPart, DoubleCenterTransferPart and TradeAddon subscribe to it. WebHeartBeatJob posts "server.web.reconnected" and "server.web.disconnected". CrontabMngService subscribes to "stage.after.login" twice.

The problem is that nothing ties a publisher's string to a subscriber's string. The names also follow no single style. Most are dotted ("server.hb.reconnected"), but some use underscores ("mise_cancel", "block_trade", "requery_data", "strategy_stopped_algo"). That makes a slip easy, and because the event service matches on the name, a wrong name fails silently at runtime. I want the compiler to catch it.

My plan is to put the shared topics as String constants in one class in cms.tmx.define, called MxTopic, next to BsDict. Each class then imports it and uses names like MxTopic.SERVER_HB_RECONNECTED, MxTopic.STAGE_AFTER_LOGIN and MxTopic.TOPIC_SERVER_SUB. I'd rather use plain constants than an enum, because es.subscribe and es.postEvent take strings. An enum would mean changing the event service signature, or adding .name() or a getter at every call site, for no gain. Constants also let unconverted callers keep working, since the value at runtime is the same string.

The key constraint is that each constant's value must match the old literal character for character, dots and underscores included. Some callers elsewhere may still use the literal for a while, and topics crossing process or config boundaries would break if the text changed. I keep the constant names close to the literal (MISE_CANCEL for "mise_cancel", REQUERY_DATA for "requery_data") so the mapping is obvious. "server.sub" becomes TOPIC_SERVER_SUB, which is a little less regular, but it is the name the other files are using. I'm leaving the "uap.push.*" HTTP report topics as literals for now, along with "positionTransferEvent" and "settingsRefresh". Those look built around a different naming scheme and probably deserve their own decision. A comment in MessagePromptMng still mentions "message.notification" in quotes, and that is fine because it describes the topic text.

Beyond MessagePromptMng, the same swap has to happen everywhere the shared topics appear. That means the "server.sub" subscribers, the heartbeat publisher in WebHeartBeatJob, SubMng's post and subscriptions including "requery_data", TradeAddon's "stage.pre.login", "change.table.column", "change.tree.table.column" and close-position topics, and CrontabMngService's login hooks. Whatever posts the remaining heartbeat, login and strategy topics probably also needs converting, and I still need to search the project for each literal to find them. Every class that gains a reference also needs the cms.tmx.define.MxTopic import. No handler logic or subscription order changes; only the first argument does.

A test should pin down that each MxTopic constant equals its former literal, for example SERVER_HB_RECONNECTED is "server.hb.reconnected", TOPIC_SERVER_SUB is "server.sub" and MISE_CANCEL is "mise_cancel". A round-trip check is also worth having: an event posted on MxTopic.TOPIC_SERVER_SUB, the way SubMng does it, should still reach a handler subscribed with the same constant. Likewise, posting SERVER_WEB_DISCONNECTED should still drive connectedWeb(false) in MessagePromptMng.